When entering a sales request amount, a whole number with more than eight digits wrongly triggers the "too many decimal places" warning. Text that is not a number, such as a lone dot, crashes the screen. Whole amounts should be checked normally, and non-numeric input should count as no amount instead of crashing.

Right now checkRequestAmount takes everything after amount.indexOf(".") + 1. When there is no dot, indexOf gives -1, so the substring starts at 0 and decimals becomes the whole string. A plain amount longer than eight characters therefore hits the decimals alert. In the else branch, the commas are stripped and Double.valueOf parses the text. That throws NumberFormatException for input like "." or "-", and nothing catches it. I'll treat a missing dot as an empty decimal part. For the parse, I'll catch NumberFormatException and use 0. A zero amount then skips the balance check, and the request button can ask for an amount. I'd rather do that than try to pre-validate the text. An input of "1." still yields empty decimals, which is fine.

WithdrawBtcFragment, TransferFragment2 and the request button listener use the same pattern and need the same treatment. Tests should pin three things. A long whole amount like 123456789 must not raise the decimals alert. "1.123456789" still must raise it. A bare "." must not crash and must raise no balance alert.